In the lookup history screen, the divider lines between entries get thicker every time the list is refreshed, because each refresh stacks another divider on top. Dividers should look the same however often the list reloads. Separately, re-setting the "clear all" menu title should keep it as plain text.

When the list of looked-up words is non-empty, the refresh path replaces the layout manager on every call, which its comment says outright. It also builds a new DividerItemDecoration and adds it to lookupWordsList each time. Item decorations pile up on a RecyclerView rather than replace one another, so every refresh (resume, deletion, sync) adds one more divider per row. Removing the old decoration before adding a new one would also work, but that still needs a field to hold the old reference. So I'll keep a single decoration in an activity field and add it only the first time it is null. Re-creating the layout manager does no harm here, and I'll leave it alone. A test should refresh the list several times and check that lookupWordsList.getItemDecorationCount() stays at one.

In onPrepareOptionsMenu, the enabled branch sets clearAllAction's title to its own getTitle(). If a disabled pass earlier set a styled title, that styling stays in place. Calling toString() turns the title back into plain text. The other LookupHistoryActivity gets the same title fix.